The sender KYC screen asks for fine location permission and carries on reading the location before the user has answered. When the permission is missing, nothing reads the location after the user grants it. The location listener also stays registered after the screen is closed. The screen should wait until the permission is granted and only then start reading the location. It should stop receiving updates once it is destroyed, so a closed screen no longer holds the location service. A test should cover both behaviours.

In mShowLocation in SenderKYC, the code calls ActivityCompat.requestPermissions when ACCESS_FINE_LOCATION is not granted and then falls straight through. It goes on to fetch the LocationManager and calls statusCheck, which probably leads to registering the activity as a LocationListener. The existing comment already admits that these steps run before the user answers. Nothing re-triggers the read after a grant. Nothing unregisters the listener either, so the LocationManager keeps a reference to a destroyed activity. SenderKYCV2 has the same shape, so it gets the same treatment.

The fix is to return right after requesting the permission, then override onRequestPermissionsResult and call mShowLocation again when the first grant result is PERMISSION_GRANTED. On a denial it does nothing, and the empty-results case is guarded. I also add onDestroy, which calls locationManager?.removeUpdates(this) before super. The null-safe call covers the case where the permission never arrived and the manager was never fetched. Removing in onPause would be the other choice, but then onResume would have to re-register. Tying the listener to destruction matches how it is registered now, once from the setup path. I also want the catch block in the response handler to show "Something went wrong..." instead of failing silently.

The test builds SenderKYC under Robolectric without the permission. It checks that the last requested permission is ACCESS_FINE_LOCATION and that the activity is not among the LocationManager's update listeners. It then grants the permission on the shadow application and calls onRequestPermissionsResult with a granted result, and asserts that the activity is now listening. Finally it pauses, stops and destroys the activity and asserts that the activity is no longer a listener. The V2 test should get a matching check.